The adapter that adds a "nothing selected" prompt row to our spinners carries a lot of hand-written boilerplate: view type counts, stable IDs, emptiness, observer registration and enabled-state methods. Much of it repeats what Android's standard adapter base class already provides. This makes a small utility harder to read and maintain. I want it cut down to the parts that matter: the prompt row at position 0 with a null item, and the wrapped adapter's items shifted by one. Spinners using it should behave as before.

Right now NothingSelectedSpinnerAdapter implements SpinnerAdapter and ListAdapter directly, so it has to spell out every interface method. Most of them are trivial. getItemViewType always returns 0 and getViewTypeCount returns 1. hasStableIds and isEmpty defer to the wrapped adapter. register and unregister of DataSetObserver pass straight through to it, and areAllItemsEnabled returns false. The logic that actually matters lives in getView, getDropDownView, getItem and getItemId, where position 0 is the prompt and everything else is position minus one.

Extending BaseAdapter gives us both interfaces plus defaults for the boilerplate, so I can drop those methods. I'll also fold getDropDownView's if/return into a single conditional, the same form getItemId already uses. The inherited defaults aren't identical to the old overrides, though, so I have to check each one. BaseAdapter keeps its own observer list instead of forwarding to the wrapped adapter, so I need to check whether any caller changes the wrapped adapter's data after wrapping it. isEmpty will follow getCount rather than the wrapped adapter. hasStableIds becomes false. areAllItemsEnabled becomes true, so I need to check whether the prompt row's disabled state is still reported through isEnabled.

One of the tests being reorganised alongside this, MoreTest, still imports Spinner, so it likely touches a spinner directly. A test should pin down the basics. Position 0 returns a null item, id -1 and an empty drop-down view. Every other position maps to the wrapped adapter's item at position minus one. A screen with such a spinner, like the ad upload form, should still send the chosen category correctly.